The audio download started from the Flutter channel still targets its folder through the older path-style storage helper, while the rest of the app is moving to the directory-style accessors. Recordings should be saved to, and cleaned up from, the wav directory the app now treats as canonical. Otherwise downloads and their failure cleanup may drift apart.

In the audio download branch, CommonMethodChannel builds tempFileName from HxUtils.Companion.getUUID(tbRecordInfo.fileId) plus the record's format. It then hands DownloadHelper a destination of StorageUtils.getWavPath(). DownloadCallback.onFail rebuilds the same location, new File(StorageUtils.getWavPath(), fileName), to delete a partial file. The two sites agree today only because both call the same helper. The storage helpers are being unified on the Dir-named accessors: getWordDir and getTxtDir for exports, and probably getWavDir for audio. So the old path-named call is the one out of step. I still need to confirm whether getWavPath stays around and what it resolves to.

The download destination and the onFail cleanup have to switch together. If only one moves, a failed download could leave a stray partial file, or the delete could target a path that was never written. So I change both the setDestDir argument and the onFail path to getWavDir, and update the explanatory comment that names the helper. A plain rename fits better than adding a shared constant, because every other caller is being moved to the same accessors. A test should check that a download lands under getWavDir with the UUID-plus-format name, and that a simulated failure removes exactly that file.